In the auth proxy's sign-in client builder, the parameters that may be null are marked with an annotation whose name, ag_2, is unclear. The same happens in the awareness module key. Readers and tools cannot tell that the options argument may be null. These parameters should carry the standard Nullable annotation so the contract is clear to anyone who reads the code.

SignInClientBuilder overrides two methods of a_2.b_2, and both take an options object that may be null. The client-building method casts it to GoogleSignInOptions and passes it to d_2. The list method casts it and returns Collections.emptyList() when it is null. Both parameters are marked @ag_2, imported from android.support.annotation. That name says nothing to a reader or to a nullness checker. The null case is real: the list method handles it explicitly. So the right fix is to use android.support.annotation.Nullable, not to drop the annotation. I will swap the import and both usages. No behaviour changes: the casts, the null branch and the ClassCastException on the wrong type all stay the same.

ModuleKey in awareness has the same @ag_2 on its Account parameters, so it gets the same swap. Other uses of ag_2 probably still need a look. A test should pin down the current behaviour. The builder returns a client that holds the given options. The list method returns the scopes for real options and an empty list for null. Options of another type still throw ClassCastException.